The AppLovin banner listener builds its load-failure log message with a shared string-builder helper from a separate strings package. That makes a simple log line depend on that helper. The listener should log the same failure text without needing that package, so the helper can be dropped or moved.

Right now onAdLoadFailed calls StringUtils.newBuilder with "onAdLoadFailed: ", the adUnitId and "-->". It then appends maxError.getMessage() and logs the result under the "Applovin" tag. After that it sets the container to GONE. The only reason this class imports strings.StringUtils is this one log line, and other files are probably being changed too in order to drop that dependency. Plain Java string concatenation gives the same text. The compiler turns it into a StringBuilder anyway, so a custom helper adds nothing here.

I'll replace the call with ordinary concatenation, keep the prefix, separator and tag exactly as they are, and remove the import. If adUnitId or the message is null, concatenation prints "null". That is probably what the builder did as well, but it is worth checking. The visibility handling stays as it is. A test should check that a load failure still hides the container and that the log text stays the same.